The record-audio hello view keeps its pulse and wave animations running after it leaves the window, which wastes CPU and battery and can leak the view. When it comes back while still recording, the animations should resume. Animations should follow the view's attachment to the window.

The view holds two nullable animators, pulseAnimator and waveAnimator, and has a state field where 3 probably means recording. At present nothing stops the animators when the view is detached. An Android ValueAnimator keeps posting frame callbacks and probably keeps a reference to the view through its update listener. So a detached view keeps invalidating and can outlive its screen. When it is reattached, nothing restarts the animators for the current state either.

I'll override onDetachedFromWindow to cancel both animators before calling super. I'll override onAttachedToWindow to start them again only when state == 3, so no other state begins animating. The null-safe calls cover animators that were never created. I cancel rather than end, because end jumps to the final values. Whether cancel also triggers cleanup listeners that reset state still needs a look. A test should check that detaching stops both animators. It should also check that reattaching restarts them only in state 3.